In HotGoodsActivity, the method that fetches the hot/recommended goods list is named loadAddressList. It has nothing to do with addresses, so anyone reading or maintaining the screen is misled. Give it a name that says it loads goods, and leave its behaviour unchanged.

The private method in HotGoodsActivity reads the user id through DataManager. It then calls getRecommendByBannerList on the goods service with pageIndex, pageNumber, 2 and bid. Nothing in it touches addresses, yet it is called loadAddressList. It is called in two places. One is at the end of setup, after the load-more listener is wired. The other is in onActivityResult when resultCode is RESULT_OK and requestCode is CHANGE_ADDRESS. The name was probably carried over from an address screen. It is the same kind of misleading naming I am cleaning up elsewhere, such as data2/data3 and accessToken/accessToken2.

I'll rename it to loadGoodsList and update both call sites. That is the whole change, since the method is private and nothing outside the class can reach it. I'll leave the CHANGE_ADDRESS constant alone for now, because renaming it would be a separate decision and its other uses probably still need a look. The request parameters and paging stay exactly as they are, so a test only needs to confirm the build passes and the list still loads.